The matching helpers in ACSearch store the result of a regex find in a throwaway local variable and then return it. This adds noise and trips static-analysis warnings about redundant variables. The helpers should read more directly while matching behaviour stays exactly the same.

Two private helpers in ACSearch end the same way. One compiles a case-insensitive pattern from the query and the other from the part. Each builds a matcher over inThat, falling back to an empty string when it is null, and then calls find(). The boolean is assigned to a local, startsWith in one helper and exactMatch in the other, and that local is returned on the next line. The variables add nothing. The method names already say what the result means, and linters flag this pattern as a redundant local.

I plan to return the matcher's find() call directly in both places. Pattern compilation, the CASE_INSENSITIVE flag and the null-to-empty fallback stay as they are, so the results should be identical. The other files in this change probably need a quick look for the same kind of cleanup, but nothing there depends on this one. Existing tests that cover starts-with and exact matching, including a null inThat, should still pass unchanged.